Two problems in the chat list. First, tapping a conversation does nothing while the phone is offline. It also does nothing if the write that marks the chat as viewed is refused. The chat screen only opens once that write succeeds, so the user is left staring at the list. Second, when rows scroll quickly, a row can show the wrong person's avatar and nickname, because a slow profile load from an earlier chat lands on a row that now shows another one. Tapping should open the chat at once, and each row should only ever show its own sender.

Right now the click handler in the view holder writes `viewed = true` under `chatsDatabaseReference/<my uid>/<targetUid>`. It builds and starts the `ChatActivity` intent only inside `addOnSuccessListener` on that task. Firebase holds writes locally while offline, so the success callback may not fire until the connection is back. If the write is rejected, it never fires at all. So the navigation depends on a side effect that has nothing to do with opening the chat. I'll fire the `setValue(true)` and not keep the task, then start the activity right away with the same extras (`uid`, `statusIsNew = false`) and the no-animation flag. I could instead add a failure listener that also navigates, but that still leaves the offline case stuck. Marking the chat viewed is best-effort, and the pending write will still sync later.

The mismatched profiles come from `loadSenderProfile`. It issues `addListenerForSingleValueEvent` and writes into the holder's views whenever the snapshot arrives. RecyclerView reuses holders, so by then the holder may be bound to a different chat. I'll keep a `boundUid` field on the holder and set it to `singleChat.userId` just before the load. In `onDataChange` I'll return early when `boundUid != uid`, which drops stale results. This is cheaper than tracking and removing listeners, since a single-value listener can't be cancelled meaningfully anyway. One edge case: if the same uid is bound twice in a row, both callbacks apply. That is harmless because they carry the same data. The cancelled path probably needs no guard.

Tests should pin three things. A tap opens `ChatActivity` with the right uid even when the viewed write never completes. The viewed flag still ends up true once it syncs. After a holder is rebound, a late snapshot for the old uid leaves the avatar and nickname untouched.